Callers of recommend tracking reach the tracker through a nested type, RecommendStatisticManager.RecommendTracker. The search screen, category video list adapter and feed recycler view all import it that way. This couples every call site to an internal detail of the statistics package and makes the entry point awkward to find. Callers should reach tracking through RecommendStatisticManager itself, with the same getInstance() entry point, so that the inner structure can change without touching each feature. Tracked events and tags must stay the same.

Right now the search activity imports RecommendStatisticManager.RecommendTracker and calls RecommendTracker.getInstance() for four things. It calls trackGroupType("4", "search_record") when history results arrive and trackGroupType("4", "hot_search") for hot words. When a search runs it calls tagView on etSearch with "5", the keyword and searchSource, then track("ON_EDITOR_ACTION", etSearch). The other callers use the same nested-type import: the category video adapter uses tagView, and the recycler view uses track for scroll state and scrolled.

I want callers to depend on the outer manager only. So I import RecommendStatisticManager and call RecommendStatisticManager.getInstance() with the same method names and the same arguments. One alternative is a static import or a local alias for the nested class, but that keeps call sites tied to the inner type. A similar move turns up elsewhere: EntranceViewModel goes from RealTimePlaybackManager.SingletonHolder.INSTANCE to EntranceConfigManager.getInstance(). Manager-level accessors seem to be the direction the codebase is taking.

The manager has to expose getInstance() and forward tagView, track and trackGroupType with the overloads these callers use. That covers the view-and-string forms, the entity-and-position form, and track with and without an extra argument. That part still needs a look in the statistics package. Any remaining importers of the nested type need the same update. The empty-keyword early return and the ordering stay as they are: tagging happens before track, and both happen before saveSearchKeyword. A test should pin down that searching tags etSearch and then emits ON_EDITOR_ACTION, and that both list loads record their group type.